The repository factories in app.meeting.repository2, such as FilterFactory, are typed against the project's own app.context.InstanceProvider. They need to plug into Dagger's generated graph, which expects Dagger's own factory type. That way the repositories can be provided and injected like every other Dagger binding.

Right now FilterFactory implements InstanceProvider<MrActivityRepository>. It holds an InstanceProvider<WebMeetingWaitingApi> and takes one in both its constructor and its static create method. Its siblings follow the same shape: ReaderFactory, TokenFactory, SessionFactory, CursorFactory, RequestFactory, HandlerFactory, ParserFactory, CodecFactory and TimerFactory. The problem is that Dagger's components wire dependencies through dagger.internal.Factory. A class typed on our custom interface can't be handed to them, and it can't take a Dagger-supplied upstream either.

I could add an adapter between the two interfaces. The simpler route is to retype each factory directly: import dagger.internal.Factory and use it for the implemented interface, the field, the constructor parameter and create. The body that builds the repository from the API instance should stay as it is, so the only change is in the signatures. Any callers that still pass an app.context.InstanceProvider probably need updating too, and I still need to check whether anything else depends on InstanceProvider before retiring it. A test should build each factory through create with a Dagger Factory for the API and confirm that get returns a repository built around that API.